When the device can't record and starting the video recorder fails, the app still believes it is recording. The record button's state flips to "recording", the recorder is left unreleased, and the next tap tries to stop a recording that never began. What I want is for a failed start to leave the app not recording. The recorder should be released, and the recording indicator should stay hidden. The user can then simply try again, and the frame handler never draws to a dead recorder.

Right now `_button4_click` flips `_isrecording` first and then calls `_startrecorder(mostCurrent._panel1)`, ignoring what it returns. If `MediaRecorder.start()` throws, nothing resets the flag. The frame handler draws to the recorder only while both the flag and the recorder surface are set, so it may keep feeding a recorder that isn't running. The next click goes into `_stoprecorder` and shows the "Record a video to 'NightVisionPhoto' …" toast for a file that was never written.

I could move the toggle so it happens only after a successful start. However, the comment there says the flag is deliberately toggled first. So I'll keep that order and clear the flag again on failure: `_isrecording = _startrecorder(...)==0`. For that to work, `_startrecorder` has to return 0 on success and something else on failure. On its failure path it also has to release the `MediaRecorder` and keep `_label1` hidden. I still need to check that it catches the exception from `start()` and from earlier steps like `prepare()`. I also need to confirm that the release happens before it returns.

The test should use a Robolectric shadow of `MediaRecorder` whose `start()` throws `IllegalStateException`, applied to just that test through `@Config(shadows = ...)`. After clicking `_button4`, the test should check three things. `main._isrecording` must be false, and the shadow's state must be `STATE_RELEASED`. `_label1` must be `View.GONE`. Together these pin down the flag, the resource cleanup and the visible UI.